On a program's video list in VideoList, pulling to refresh when the videos can't be fetched leaves the loading spinner and the swipe indicator running forever, and the user is never told why. A failed fetch should stop both indicators and show "No internet".

Today the fetch in VideoList only has an OnSuccessListener. That listener is where progressBar is hidden, swipeRefreshLayout's refreshing is cleared and the list is filled. When the Firestore call fails, for example because the backend is unreachable, nothing runs. The spinner and the pull indicator then stay on screen and the user gets no feedback. The fix is to chain an addOnFailureListener onto the same task. In onFailure it hides progressBar, calls setRefreshing(false) and shows "No internet" through the existing Message.message helper. That matches the wording the news tabs already use. This goes on the task, not behind a connectivity check before the request, because a device can report a connection and still fail the fetch. The listener catches the real outcome. It needs the OnFailureListener import.

A test should load a program such as "Rhythms of Grace" and stop the backend. It then pulls to refresh and waits until the swipe is no longer refreshing. It asserts that the progress view is GONE and that the latest toast reads "No internet". The existing data on screen is probably left as it was. The failure listener does not touch the adapter.